SignInClientBuilder declares its client type as ResultNativeOrder, an unrelated ads ordering class, so the sign-in builder's generics misstate what it builds and pull ad code into sign-in. It should name a sign-in callbacks interface instead, so the sign-in API's types read correctly.

Right now SignInClientBuilder extends Api.ClientBuilder with ResultNativeOrder as its first type parameter and imports it from app.ads.position. Nothing about an ads ordering type fits a sign-in client builder. The options side is already right: buildClientLegacy casts apiOptions to SignInApiOptions, and anything else fails with ClassCastException, as the class comment says. So only the client type argument is wrong. I am introducing a small SignInCallbacks interface in app.signin.internal that extends IInterface and stands for the binder interface the sign-in service answers through. Then I point the generic at it and drop the ads import.

I could use plain IInterface, but a named type keeps sign-in callers typed and leaves room for methods later. The method bodies and the cast stay as they are. Anything that relied on the builder's generic being ResultNativeOrder still needs a look, probably just the sign-in Api declaration. A test can check that building with SignInApiOptions still works and that any other options type throws ClassCastException.